The chat data store no longer lines up with the current messaging bridge and the generated v2 event classes. It still refers to the old notification class names and the old bridge calls for acknowledging notifications, fetching chats, fetching contact info, reading message history and checking whether API v2 is on. The class should build and behave as before against the present bridge and event types, using their current names. Nothing the user sees should change: acknowledgements, history reads, contact lookups and the v2 event path should all work exactly as they did.

The store talks to the server through `LegacyApiBridge` and handles notifications typed by the generated v2 events package. It imports `RefreshNotification` and `UnicastMessageNotification`. It calls `acknowledge(id, null)` in three places: after a comment count update, after a cache reset and before `syncCacheToSession()`, and after deleting a contact. It calls `syncConversation(code, null)` once the group code resolves, `refreshChat(sbCode)` when a sender isn't cached, and `requestContactInfo(webSbCode)` for messages from non-contacts, which then return 7. It reads history through `LegacyApiBridge.getApi().readMessages(...)` with "BACK" or "FWD" and a limit of 100, and it chooses the processing path with `isV2Enabled()`. These names no longer match the bridge or the generated classes, so the file is out of step with the code it depends on.

This is a rename pass, not a redesign. The two event classes are now `AgendaRefreshNotification` and `ContactMessageNotification`, and I only need to change the imports and casts. The case labels and the `LegacyApiCompat.toUnicastMessage` call stay as they are. On the bridge, `acknowledge` becomes `markDelivered` with the same arguments. `isV2Enabled` becomes `isApi2`. Contact lookups become `getContact(sbCode, null)`.

Two spots need a little more thought. `syncConversation` and `refreshChat` both map onto `getChat(code, null)`. `refreshChat` took only the code, so I pass null for the second argument, as the other call already did. I should check that `getChat` with a null callback does the same fire-and-forget fetch. If it does, the uncached-user path still sets `fUpdateProfileInfo` and the profile data still arrives later.

History reads move from `getApi().readMessages` to `getInstance().getMessageHistory`, with a trailing null callback. The arguments stay exactly as they are: direction, `from`, `to`, and 100. This matters for the forward read, which passes `String.valueOf(fromDate + 1L)` so the newest stored message isn't fetched again. The backward read uses the current time down to `DateUtils.getHistoryStartDate()`. I'll keep `syncListener.getMessageDownloadTracker().add(sbcode)` right after these calls, because the tracker counts on the request having been issued. I'm keeping the Logger2 "[#3452]" lines unchanged too, even though they still say readMessages. The numbering in them is what helps when tracing a sync.

In the group-status branch, case 8 currently calls `updateConversation(chatUserNotification)` before firing `handler.onStatusEvent`. The matching method now appears to be `insertConversation`. I need to confirm that it returns a boolean with the same meaning, so the status event still fires only when something was stored. Otherwise the UI would either miss group status updates or get duplicates.

Since nothing else in the project changes, the bridge and generated classes must already expose these names. I should confirm each signature, especially the argument order and types of `getMessageHistory` and whether `markDelivered` accepts a null callback. A test should pin down the following. A refresh notification that needs an ack resets the cache, marks it delivered and then syncs from the session. A contact-message notification is handled as before. A message from a non-contact triggers `getContact` and returns 7. History sync sends "FWD" starting at the last date plus one, or "BACK" from now when no last date exists, and in both cases adds the code to the download tracker. When `isApi2()` is true, events go through `processPendingEventsV2` and pending events are re-sent afterwards. When it is false, events go through `processPendingEvents` instead.